In CRLContext, setX509CRL can throw away a new CRL. If the calling thread is interrupted while waiting for the lock, the CRL is never stored, the status is never reset, and the interrupt flag is lost. The setter should always store the CRL and still keep the caller's interrupt status.

Right now setX509CRL calls m_semaphore.lock() inside a try whose catch block for InterruptedException is empty. If lock() is interrupted, the assignments to m_X509CRL and m_status are skipped. The finally block then calls m_semaphore.unlock() even though the lock was never taken, and the interrupt is swallowed. I still need to check whether unlocking a lock that was never acquired does any harm in this semaphore class. Either way, the caller believes the CRL was set when it wasn't.

I'll take the lock in a loop before the try. Each InterruptedException sets a local flag and the loop retries until the lock is acquired. Only then do I enter the try/finally that assigns the fields and unlocks. After unlocking, I re-assert the interrupt on the current thread if the flag is set. Rethrowing isn't an option because the method signature doesn't declare it. A test should interrupt the thread before calling setX509CRL, then check that the CRL is stored, the status is 0, and the thread is still marked interrupted.